When a UserInfo is passed through a Parcel, for example between activities, the ID card number, the frozen points and the real-name status are lost. They come back as null, 0.0 and 0. Screens that receive the user from another component then show wrong profile data. A UserInfo should come out of a parcel round trip with every one of its fields intact.

Right now writeToParcel stops after userAddressCount, and the CREATOR's createFromParcel stops after reading the same int. cardNo, freezeAccount and realnameEnable are never written, so the unparcelled copy keeps their defaults. A comment on the field declarations already calls this out, so it is a known gap rather than something intended. Parcel reads are positional, so whatever I add has to go in the same order on both sides. The safest spot is right after userAddressCount, as a string, a double and an int, matching the field types. That keeps every existing offset where it is. I'll move the "these are the last reads" comment above the new reads and drop the stale notes about missing fields. Nothing is persisted, so there is no versioning issue. A null cardNo is fine, since writeString and readString handle null.

The test should build a user with all three fields set to non-default values. It then writes it to a Parcel, rewinds the position and recreates it with CREATOR. It should compare the whole object through JSON, not just the three fields, so any ordering slip elsewhere in the sequence also shows up.